The share chooser has no Weibo entry. It offers the WeChat targets and "more", but nothing for Weibo. Users should be able to pick Weibo straight from the chooser, sign in to the platform if needed, and then write and send their share in the edit panel.

Today ShareItemProvider builds a fixed list of ShareTarget entries. It adds the WeChat targets, each with an id, a title from ResourceStrings, a themed icon and type 0, and ends with the "more_share_platform" entry. ShareTarget.ID_WEIBO already exists. The edit panel can already be opened for a Weibo target by sending SHOW_SHARE_EDIT directly, but nothing in the chooser produces such a target. So the fix is to add a Weibo ShareTarget before "more", built the same way as the others. It uses R.string.share_platform_weibo, a "share_weibo.png" icon and type 0, so the chooser's existing click path handles it. The sign-in and the hand-off to the edit panel belong to the share flow; this file only has to offer the entry.

PlatformSession.getNameResId now returns the weibo title, so the same string backs both. I still need to confirm that the icon asset and the string exist. The test should cover the whole path from the chooser while signed out. Clicking Weibo shows AuthWebView loading the authorize URL. After the redirect, ShareEditPanel opens with the picture, and it refuses empty and over-limit text. The sign-in singleton needs resetting between tests.